The cart adapter has no notion of which merchant the cart's payment goes to, so nothing in it can use that when building payment rows. The cart screen should be able to hand the merchant identifier to the adapter, and the adapter should keep it for later use.

CartAdapter already holds cart-level state that the screen pushes in, such as the treatsSubscriptionAdded and treatsApplicable flags, and setters like setCardPayment. It builds payment items in createPaymentItem and the subtotal section. It has no field for the merchant the payment is for. I add a protected String merchantId next to those flags, so subclasses of this abstract adapter can read it directly. I also add a plain public setMerchantId, mirroring how the other state comes in, rather than adding a constructor argument that every subclass and call site would then have to change.

The value can be null until the screen sets it, and anything that reads it later has to allow for that. The cart screen and the concrete adapters still need a look to wire the call in and to use the value. A test should check that after setMerchantId the field holds the given value, and that the adapter behaves as before when it is never set.